When the filter builds the user credential for a request, the role list it attaches comes from the request's "ROLES" parameter, not from the roles actually assigned to the user's account. If that parameter is missing, incomplete or disagrees with what is stored for the account, the credential carries the wrong roles, and anything that checks roles through the stored credential behaves inconsistently. The credential should always carry the roles that are authorized for the logged-in account in the database, whatever the request sends.

Right now `doFilter` passes `hreq.getParameter("ROLES")` into `constructCredential`. That method turns the string into a list with `getRolesAsList(roleNames)` and builds the `Credential` from it. Everything else in `constructCredential` comes from persisted data: the user and login ids and the language and country codes read from `AaaUserProfile`, plus the account id `accId` that is already known at that point. Roles are the one input that comes from the caller. So the credential's roles can drift from the account's real authorizations, or be empty when the parameter is absent.

I want `constructCredential` to look up the roles itself. `accId` is already in scope, so I fetch `AaaAuthorizedRole` together with `AaaRole` through `DataAccess.get`, filter on `AaaAuthorizedRole.ACCOUNT_ID` equal to `accId`, walk the `AaaRole` rows, and collect each `NAME` into the list the credential is built from. I use the row-level `DataAccess.get` and `getRows` rather than `getFirstValue`, as the profile lookup does, because an account can hold several roles. The `roleNames` parameter then has no use, so I drop it from the signature and from the one call site. `Iterator` and `Row` need importing. `Criteria`, `Column` and `QueryConstants` are probably imported already, since this method builds similar criteria, but that needs a check. The separate `getRolesAsList(hreq.getParameter("ROLES"))` call in `doFilter` stays as is for now, and what it is used for still needs a look.

An account with no authorized roles yields an empty list instead of failing, and that seems right. The lookup runs inside the existing try block, so a persistence error is handled the same way as the profile lookup. A test should give an account several roles, send a request with no "ROLES" parameter or a different one, and check that the credential holds exactly the stored role names. It should also cover an account with no roles.